The tree panel tools, such as the comparison, config, navigation, edge style, search and layout tools, are already declared as tools for a TreePP. Even so, every use of the parent casts it back to TreePP and casts its view to TreeView and its content to TreeContent. Manager lookups are also cast after getInstance. These casts make the code hard to read, and they hide type mistakes until runtime. I want the typed parent and the manager lookups to give back the right types directly, so the tools read cleanly. Tool behaviour must not change.

BcnRC extends AbstractTool<TreePP>, so its parent field is already a TreePP. Still, every access reads like ((TreeView) ((TreePP) parent).getView()) or ((TreeContent) ((TreePP) parent).getContent()).getTreeNode(). That happens when building the comparison model, in the Select and Score handlers, when copying the colour style, when resolving node components, and when the controller attaches and removes its mouse listener. The same pattern shows up for the other panel through otherPP.getView(). Manager access also casts: ((WorkspaceManager) WorkspaceManager.getInstance(WorkspaceManager.class)), and the same for ViewManager and DockViewManager. ConfigRC, NavigateRC, EdgeStyleRC, TreeSearcherRC and LayoutTool repeat it all.

These casts exist because the pane's accessors probably return the generic view and content types, and getInstance returns a base manager type even though it takes the class literal. So the fix belongs at the source. TreePP's getView and getContent should give back TreeView and TreeContent, through covariant return types or a type parameter on the pane base. getInstance should be generic over the class it is given. After that, each cast site becomes a plain call. The entity manager's getReference(STreeQNode.class, otherId) likely already returns the requested type, so the cast on otherTree can go as well, but I need to check its signature.

The other approach the code suggests is to keep the base types and add a small private helper in each tool, something like a treeView() method that does the cast once. That shrinks the noise but leaves the unchecked assumption in every tool, and each new tool would copy it. Typing the accessors puts the guarantee where TreePP is defined and lets the compiler check every caller. That is better for tools that are already parameterised on TreePP.

Some casts have to stay. The DockViewManager's setVisible(...).getComponent() returns a general component, so the (TreePP) cast on otherPP stays. Its getInstance cast goes away. The (STreeQNode) cast on trees.getSelectedValue() stays because the list is untyped, and so does the (HashMap<Integer, BCNNode>) cast on property values. In LayoutTool the double cast through Object and a raw Collection on the ManagerPlugin lookup should shrink once the lookup is typed. Its comment that explains the double cast needs rewriting. The comment in ConfigRC about the lazy view lookup in update still holds, since only the cast changes. The comment in LayoutTool that says it assumes the parent's view is a TreeView becomes true by type, and I may tidy it.

Beyond the files above, every other subclass of the pane base and every getInstance caller has to still compile. Panes whose views are not TreeViews must keep their own typing, so the narrowing should live only on TreePP or in its type argument. Any caller that casts to a different manager type than the class it passes would now fail to compile, which is what I want to surface.

No runtime behaviour should change, because each cast I remove was already succeeding. The main check is that the whole project compiles without the casts and without new unchecked warnings at these sites. A focused test can create a TreePP and assert that getView and getContent are the TreeView and TreeContent it was built with. It can also assert that getInstance(ViewManager.class) returns the registered ViewManager. A smoke run of the comparison tool should still colour edges by score and mirror selection into the other tree.